Our code logs through a logger named `Logger2`, a name with a leftover numeric suffix that no longer means anything. Every call site should use the logger under the plain name `Logger`, so the codebase has one clearly named logging entry point. Logging behaviour must stay the same.

RefreshTimeslotUseCase imports `logging.Logger2` and calls `Logger2.error(exception, "Unable to refresh timeslot")` in its catch block. That block first rethrows CancellationException. It deletes the local timeslot only when the error is RefreshableRemoved. The same `Logger2` name appears across use cases, UI component parsers, the PubNub converter, the FCM token repository, the onboarding view model and the session disposer. The calls there are `error`, `log`, `logError`, `logMessage` and `logException`. This is a pure rename. Here I change the import and the one call site and leave the catch logic untouched, including the rethrow and the RefreshableRemoved branch.

I will rename everywhere in one go rather than add an alias that keeps `Logger2` alive, so no stale name lingers. Other files still need a look so none is missed. The `logging` object itself must expose the new name with the same methods, which I still need to check. A compile of every module is the real test. An existing test could confirm that RefreshableRemoved still deletes the timeslot and other errors keep it.